Show no longer compiles because its hand-written parcel reading calls CREATOR on Images, Author and ShowEpisode, and those types apparently no longer expose a CREATOR that Kotlin code can reference. Post, Article, Video, Short and LiveBlogPost have the same problem with their nested types. Restoring any of these models must keep working, and the parcel layout must stay the same so that already-saved state still restores.

Show's CREATOR reads its fields in a fixed order. Each nullable nested object sits behind an int flag: zero means null, and anything else means the nested object follows and is built with Images.CREATOR, Author.CREATOR or ShowEpisode.CREATOR. Those nested types are probably now generated by the parcelize plugin. Its generated CREATOR is not visible from Kotlin source, so those references no longer resolve. The kotlinx.parcelize helper parcelableCreator<T>() returns the same creator and can be called from Kotlin, so I swap it in at each call site and import it. I keep the flag reads, their order and the null branches exactly as they are. Only the way the creator is obtained changes, so the wire format does not change. The header warns that writeToParcel and CREATOR must change together. Since the layout is unchanged, writeToParcel should need nothing, though I still need to check that it writes these nested objects as before. Season.CREATOR stays as it is, because Season still has its own hand-written creator.

The same replacement is needed in Post, Article, Video, Short (Images and ReferenceItem) and LiveBlogPost (LiveBlogAuthor). A round-trip test should write a Show into a Parcel, reset the data position, read it back and check that it is equal to the original. It should cover images, author and the latest episode both present and null, because the flag-then-object pattern is exactly what a read-order slip would break.